The weekly view and its list adapter are hard to read because several local variables are named for the wrong thing. The string that holds the day's calorie total is called bodyfatdata, the formatted BMI value is called fatper, and the sum of the display's height and width is called diff. Anyone working on this code is led to think it deals with body fat or a difference. I want these names to say what the values really are, with no change to what the screen shows or how it behaves. Redundant casts in the same area should go as well.

In WeekActivity, the code picks the status bar height by adding the display's height to its width. It then compares that sum against 560, 800, 1280 and 1334. The variable holding the sum is called diff, and the comment above it already calls it a sum. Further down, for each day, the calorie total from mDietDetailDao.sumGroup is formatted with "kcal" and stored in bodyfatdata. The BMI, kilograms divided by the square of the height in metres, goes into fatper. Neither value has anything to do with body fat. These names probably come from an earlier screen that showed body fat, and they were never updated.

The fix is a pure rename. diff becomes sum. bodyfatdata becomes kcaldata, because it holds either a kcal string or, after the shifting loop, whatever moved up into the third line. fatper becomes bmi, which also matches the "BMI:" label it is shown with. I also drop the (View) casts on findViewById for LinearLayoutWeek1 and LinearLayoutWeek2. The casts add nothing, because the fields are assigned as View. I am not touching the logic around these names. Restructuring the three-pass shifting loop or the hard-coded screen sizes would be a behaviour change and belongs in a separate piece of work.

WeekListAdapter has the same pattern, copied almost line for line: bodyfatdata for calories and fatper for BMI, feeding mTextviewNow3 and mTextviewNow2. I rename those in the same way so the two files stay consistent. Otherwise the next person comparing them would see two names for one concept.

The edge cases are about not changing any use sites. Every read and write of the old names has to follow. That includes the equals("") check inside the loop, where kcaldata takes the bmr value, bmr takes the memo, and memo is cleared. It also includes the setText calls. Each renamed identifier is a local, so the compiler will catch any reference I miss. I still need to check that no other local in those methods is already called sum, bmi or kcaldata. The existing bmr string must stay clearly separate from the new bmi. The names differ by one letter, so I will read those lines carefully.

Nothing visible should change, so a test only needs to confirm that. For a day with calories, the third line shows the formatted kcal string. For a day without calories, it shows the BMR, and the memo moves up. The second line shows "BMI:" followed by the same formatted value as before, for example 22.86 for 70 kg at 175 cm. A check that a display whose dimensions sum to 800 still gets a status bar height of 25 covers the diff rename.